The StoreHandler injection adapter still resolves its rewarded-ad dependency through the old RewardedAdHelper binding key, even though the field is typed RewardedAdManager. The rewarded-ad binding now goes by the app.events.RewardedAdManager key. Until the adapter asks for that key, the store's rewarded-ad wiring can fail to resolve or pick up the wrong object.

In attach, StoreHandler's adapter fills the rewardedAdHelper field, which is typed Binding<RewardedAdManager>, by calling linker.requestBinding with the string "com.solvotec.logic.ads.rewarded.RewardedAdHelper". As the comment above fullPlayer says, the lookup goes by the key string and the cast is unchecked. A stale key therefore either finds no binding or hands back an object that is not a RewardedAdManager, and that only shows up as a ClassCastException during construction. The sibling adapters, DailyRewardManager, PlayTopicHandler, GameHandler and GameEndedPopupManager, are moving to "app.events.RewardedAdManager" at the same time, so StoreHandler has to ask for the same key. I keep the field name rewardedAdHelper as the other adapters do, and change only the key string and the comment that lists which keys follow the unchecked-cast rule.

Other adapters that still use the old key, such as MiniHeadPieceCardHandler's, need the same fix. I also need to confirm that a module really provides app.events.RewardedAdManager. A test should build the object graph, inject StoreHandler, and check that its rewarded-ad dependency resolves to the RewardedAdManager instance with no missing-binding or ClassCastException failure.